While playback is paused, tapping the speed button in the notification restarts word playback, so words start being read again. Changing the speed while paused should only change the interval and the displayed speed. Playback should stay paused until the user presses play.

In PronunciationService, the speed-change branch of the start command picks the new speed and shows a toast. It then always calls startTimer(speed * 1000) so the new interval takes effect at once. It does this regardless of state. When the user has paused, that restart brings the timer back, and the first word arrives about 100 ms later. Pause is effectively undone. The fix is to restart the timer only when isPlaying is true and wordObjects is not null. The notification text and the startForeground repost still happen in every case. The new speed is probably picked up the next time play starts the timer, but I need to check that play reads the current speed.

I am also calling destroyTimer() in onDestroy so no timer outlives the service. The PlayListTest pause scenario should click status_bar_speed_ll in the notification while paused. It should deliver the started-service intent and wait. Then it should assert that the read count still equals readBeforePause and that the play icons still show the paused state.